In the refrigerant leak form opened from an order line, picking a cause that counts as a leak (for example "Lek aan flens") switches the form to its leak state, but the add button (`Btntoevoeging`) stays hidden. A technician who has just recorded a leak then has no visible way to record the addition that goes with it. Choosing a leaking cause should leave the form exactly as if the technician had set the leak option by hand, with the add button showing. The existing job test for the leak form should also cover this.

The job test opens the order line window with `ouvreFille` and posts a handler to the main looper that acts once the `GWDFWIN_Orderl_Koelm` form is up. It records the title text and `EDT_DatControle`, selects "Lek aan flens" in `CB_Oorzaak`, fires `selectionLigne()`, selects "Flens gedicht" in `CB_CorMaatr` and clicks OK. The assertions then cover the window state, the two captured strings, and the saved `oorzaak` on the orderl record. Nothing checks what the cause selection does to the rest of the form, so a leaking cause can set the leak radio while the add button stays hidden and the test still passes.

The likely cause is that the cause combo's selection code sets the radio's value in code. An assignment like that probably does not run the radio's own change code, and that change code is what sets the add button visible. The user-visible outcome should match a manual click on the radio. So the fix belongs in the form: after setting the radio, it has to run the same logic the radio's change event runs. Copying the visibility line into the combo handler would also work, but it splits that behaviour across two handlers that can drift apart. Running the radio's change code keeps one source of truth. I still need to check which form files hold that code and update them.

For the test, I add a third slot to `getoond` and read `Btntoevoeging`'s `PROP_VISIBLE` through `getProp(EWDPropriete.PROP_VISIBLE).getBoolean()`. This needs the `EWDPropriete` import. I read it right after `selectionLigne()` and before the corrective measure or OK, because I want the state the cause selection produces. I store it as a string so it fits the existing array, then assert `"true"` once the window closes, with a short comment on why the button should show.

Edge cases are worth a thought. A non-leaking cause should probably leave the button hidden. The test drives only the leak path, so the assertion pins down just that one direction. Reading the property on the main thread, inside the same posted runnable, avoids racing the UI. The save assertions stay as they are, which confirms the visibility fix does not disturb how the line and the next inspection are written.